The message-center tags used across the app are bare integers scattered through providers and behaviors. Purchase results go out as 4102 and 4103, a purchase that fails on network loss as 4145, arrears as 4133, token expiry as 4131. Subscribers must repeat the same literals. Nothing ties a poster to its listeners, so a typo or a renumbering silently breaks a subscription, and reading the code means guessing what each number means. All events should be referenced by readable, shared names from one place, with the numeric values unchanged.

In PurchaseProvider the order-state polling reports through notifyEvent with raw numbers. It sends 4145 when NetTools.isConnected() is false, 4103 when payState is "310002", and 4102 when it is "310001". Any other status, including an empty one, schedules another query. checkUserState posts tag 4133 with the subState value when that value is "300205", and posts 4131 when containErrorState matches. The subscribers sit elsewhere: ProductListBehavior and WechatPayBehavior listen with @XulSubscriber(tag = 4102) and (tag = 4103). The only thing linking a sender to its receivers is that both sides typed the same integer.

I plan to route every tag through named int constants on a CommonMessage class in com.dalnorix.senwei.app. Each file imports it and uses names such as EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED, EVENT_PURCHASE_FAILED_ON_NETWORK_DISCONNECTED, EVENT_USER_ARREARAGE and EVENT_TOKEN_EXPIRED. I could instead add private constants per class, but that would not stop a poster and a subscriber from drifting apart. An enum would not work either, because @XulSubscriber's tag attribute is a number that has to be a compile-time constant. So the fields must be static final primitives, not values computed at runtime.

The rest of the codebase has to move at the same time. UserInfoProvider uses 4100, 4098 and 4144, WechatPayBehavior uses 4101 and 4194307, ProductListBehavior uses 4194308 and 4194309, and NetOptimizeBehavior uses 4129 and 4120. Any remaining literal should probably be searched for as well.

The main risk is a constant whose value differs from the literal it replaces. The polling branches, the network check and the "300000" early return should stay exactly as they are. A test should pin each constant to its old value, for example EVENT_PURCHASE_SUCCESS to 4102 and EVENT_PURCHASE_FAILED to 4103. It should also check that a posted purchase-success message still reaches the behaviors' finish handlers.